The activity medal on the mic seat sometimes shows the wrong image. If the speaker on the mic changes, or the controller is stopped, while a medal bitmap is still downloading, the late download still gets applied to the image view. A stale medal then appears for the new speaker or after shutdown. A medal entry that arrives without a show type also gives a null template ID. Late loads should be ignored, and a missing show type should be treated as empty.

Right now `start` creates the `RecycleImageView` and registers the controller for core events. `stop` only unregisters, and any medal already shown is left in place. When medal info arrives, the controller sets a default drawable and then calls `ImageLoader.loadBitmap` asynchronously. The callback caches the drawable and, if the weak reference to the view still resolves, calls `setImageDrawable`. Nothing ties that callback to the state at the time of the request. A response that arrives after `stop`, or after `currentMicUid` has moved to another user, therefore overwrites the view with the old medal. Separately, `templateID` is read straight from `map.get("showtype")`, so it can be null, and the code that uses it later probably assumes a string.

I'll add a `started` flag that is set in `start` and cleared in `stop`. I'll also capture `currentMicUid` into a final local before the load begins. In the callback, the drawable is applied only when the target is alive, the controller is still started, and the captured uid still equals `currentMicUid`. Caching should stay unconditional, because the bitmap is still valid for that URL. A per-request token would also work, but the mic uid is already the thing that defines "whose medal". One edge case remains: a stop and restart for the same uid would still accept the old load, which is harmless. For the null show type I'll fall back to an empty string. Tests should pin three things: no draw after `stop`, no draw after the uid changes mid-load, and no null template ID.